Several Bluetooth flows misbehave once they leave the straight path. The available-devices screen asks to make the phone discoverable, and that dialog pauses the screen; phones found after it closes still have to appear in the list. Going back from the available-devices screen to the search screen should show the phones that are paired now, not a stale list or one with entries added twice. After a lost link drops the user back home, starting a Bluetooth search again should listen for a peer, and tapping a listed phone should reach the connection-success screen.

The screen tests drive these flows through the real navigation on the Home activity. The available-screen test waits for a receiver of ACTION_BOND_STATE_CHANGED and then broadcasts ACTION_FOUND for ann, headset and ann again. It never reproduces the pause that the discoverability request causes on a device. A screen that loses its found-device receiver on pause, or registers it in the wrong lifecycle callback, would still pass. So before those broadcasts I step the fragment down to STARTED and back to RESUMED with setMaxLifecycle and commitNow. The existing assertions then show that discovery results still arrive after the screen resumes. The screen code probably needs a matching look at where it registers and unregisters.

For going back, the search fragment stays in the back stack, but its view is rebuilt on return. I start with only ann bonded. I open the search, let the 3000 ms step pass, tap the bluetooth control, and wait until the available screen's receiver is registered. Then I change the bonded set to bob alone and pop the back stack. The test asserts that the same SearchingBluetoothScreen instance is shown again. After another 3000 ms it asserts that deviceEntries holds exactly one entry and that deviceT1 reads "Bob " followed by bob's address. That rules out two faults: keeping entries from the earlier visit, and appending to them. The search screen probably has to clear and re-read the bonded devices when its view comes back, rather than trusting list state kept on the fragment.

The lost-link case starts from a local "connection-lost" broadcast, which must land on home. From there the test goes through selectionConnection and the first card. It then requires transferManager.state to equal 1, meaning the manager is listening again and has not been left in its broken state. After 3000 ms it taps linearLayout1 on the search screen. It polls for up to 1500 iterations of 20 ms until the destination is connectionSuccess, then asserts that destination. A bounded poll fits here because the connection runs on background threads. The test then stops the transfer manager, so no threads outlive it and leak into other tests.

Other tests in the suite are being tightened in the same spirit. The Wi-Fi search teardown now resets Home.wifiConnected, since that static flag outlives a single activity. Whatever Bluetooth production code these tests expose still needs checking against them. I am not assuming in advance which of the three behaviours is already correct.